The Kotlin screens and tasks that read and write the shared profile (node loading, line config, the stop-service notifier, the user screen) cannot use `GlobalProfile` the way they are written. They call `GlobalProfile.getInstance()` and read or assign `selectNode`, `noLogout`, `userOrder`, `connectedTime` and `priceList` as plain properties. That access is wanted so these callers build and use the same single profile that the Java side uses.

Today `GlobalProfile` is a Java class. Its shared instance is reached through the nested `Companion.getInstance()`, and each stored value goes through a `$delegate` field indexed by `properties[...]`. Because `Companion` is an ordinary static nested class and not a real Kotlin companion object, Kotlin code cannot write `GlobalProfile.getInstance()`. Kotlin treats a value as a readable property when the matching Java getter exists, and allows assigning it only when a setter exists too. `selectNode` and `userOrder` are probably readable already, but they have no setters here. `noLogout`, `connectedTime` and `priceList` seem to lack getters, and `priceList` lacks a setter as well.

I'll add a static `getInstance()` that just returns `Companion.getInstance()`, so there is still only one instance and not a second singleton. I'll also add the missing accessors, each wired to the same delegate and property index its field already uses. The boolean getter must be named `getNoLogout` and not `isNoLogout`, so that Kotlin exposes it as `noLogout`. `getConnectedTime` casts to `Number` and unboxes, so it will throw if the delegate ever yields null; that default needs a check. The callers then switch from `selectNode2`, `getLoginInfo2`, `getUserOrder2` and `GlobalProfile.instance` to the plain names. Tests should pin down that both entry points return the same object and that each new setter round-trips through its getter.